The "my clock" main list screen has fallen out of step with the shared list base class it extends. That base class now names its load hooks and its adapter type differently, so this fragment no longer builds against it. The fragment has to line up with the current base class again. After each load it should still do what it did before: restore the selected clock, drop the "add" placeholder, and keep pull-to-refresh off in edit mode. The first-use guide hints on list items should also keep working with the adapter the list now uses.

Today the fragment has a response handler that collects every clock id into clockIds and then calls super.handleResponse. If isEditMode is set, it disables sl_refresh_layout. There is also a public override named onDataLoaded. It calls super.onLoadFinished, then selectClock(selectedClockId) and removeAddItemAfterLoad(). The hint helpers delayShowHint, scheduleRetryHint, tryShowHintView and showGuideArrow all take a BaseLoadMoreAdapter. The sibling store-classify fragment now reads this.listAdapter and treats it as a BaseQuickAdapter. From that I infer the base class has renamed its hooks and exposes a BaseQuickAdapter. With those renames, the super call and the @Override here point at members that no longer match.

The cause is a plain rename mismatch, so I keep the logic as it is and only realign the names. The response handler delegates to super.onDataLoaded, which is probably the base class's new name for what handleResponse did. The post-load override becomes onLoadFinished, and its body already calls super.onLoadFinished. Before settling on protected for it, I still need to check the base method's declared visibility. I could also cast the adapter back to the old type inside the helpers. But that fails at runtime if the list's adapter is not a BaseLoadMoreAdapter, and these helpers only need what a BaseQuickAdapter offers. So I widen the four hint signatures to BaseQuickAdapter, and every call site needs a look to make sure it passes the list's adapter.

Order matters here. clockIds must be filled before the base class processes the data, and the edit-mode refresh lock must come after it. Otherwise the base class may turn refresh back on. In the post-load hook, selection has to be restored before the add item is removed. I keep both orders exactly as they are. The hint retry stays capped at 8 attempts, 200 ms apart, and tryShowHintView still bails out when the fragment is detached or the hint key is already set.

Tests should pin down a few things. After a load, clockIds matches the response's clock list. The previously selected clock is still selected. The add item is gone. In edit mode the refresh layout stays disabled after super has run. A hint shown through the list's adapter should attach to an item view and record its preference key. When no suitable view binds, the hint should give up after the eighth retry.